The cursor-mapping code in the vendor reader is hard to read. Its `cursorToList` names the incoming cursor `rawQuery`, as though it were a query string or a query call rather than a result set. Each row object is a one-letter `h` that tells the reader nothing. The same pattern appears in the unit, user and substore-permission readers. I want these methods to read clearly, with the cursor and the per-row entity named for what they are. Behaviour must stay exactly the same: the same columns read, the same types, the same IsSys handling, the same error handling and the same cursor closing.

Today `POS_VendorRead.cursorToList` takes a `Cursor` parameter called `rawQuery` and a `Listener`. It builds an `ArrayList`, walks the cursor with `moveToNext`, and creates a `POS_Vendor` named `h` for each row. For each known column (Id, StoreId, VendorCode, VendorName, PYCode, ContactMan, ContactTel, ContactAddr, Disabled, Remark, IsDelete, IsUpload, IsSys, CreatedTime, CreatedBy, LastUpdateTime, LastUpdateBy) it looks up the index with `getColumnIndex`. When the index is not -1 it reads either a string or an int into the setter. Any exception is printed and swallowed, so whatever rows were collected before it are returned. The `finally` block closes the cursor if it is non-null.

Nothing here is broken. The problem is readability. `rawQuery` suggests the method receives a query, or that it is the return of `rawQuery(...)` rather than the cursor it actually is. `h` is opaque, especially in a loop with seventeen setter calls where the reader has to keep track of what is being filled. Every reader subclass repeats this naming, so the confusion spreads across the codebase.

I'm choosing a pure rename: `cursor` for the parameter and `vendor` for the row object. The loop body already suggests a bigger refactor, such as a shared helper that reads a string or int column only if present, or moving the loop into `BaseRead`. I'm not doing that now. Each subclass maps its own columns with its own quirks. `POS_UnitRead` turns IsSys into a boolean with `== 1`, while the vendor reader keeps it as a raw int, and the existing comment points out that difference. A rename keeps those differences exactly as they are and keeps the change trivially reviewable. The method signature stays compatible because Java parameter names are not part of an override's contract.

There are edge cases to keep in mind even though the behaviour doesn't change. The null check in `finally` comes after `moveToNext` has already been called. A null cursor would throw inside the try, the exception would be caught and printed, and the empty list would be returned. The rename keeps that ordering. The `listener` argument is still unused in this body, and I leave it alone. I also need to make sure every reference inside the method is renamed, including the `finally` block and `list.add`. A leftover `rawQuery` would simply fail to compile, so that mistake can't slip through unnoticed.

The same rename applies to the sibling readers so the pattern stays consistent: `POS_UnitRead` (row as `unit`), `POS_UserRead` (row as `user`) and `POS_Substore_PermmgrRead` (row as `permmgr`, which keeps its `protected` visibility and typed `Listener`). Other `BaseRead` subclasses probably use the same naming too and still need a look, but I keep the scope to these readers.

A test for this is a characterization test. Feed each `cursorToList` a cursor with all columns present, and check every field on the returned entities. That includes vendor IsSys as the raw int, for example a value of 2 coming back as 2, and unit IsSys as true only for 1. Also feed a cursor missing some columns and check those fields stay at their defaults. Finally, check the cursor is closed after the call, including when a getter throws partway through, in which case the rows read so far are returned.